The app's single SQLite database is reached through several interchangeable helper names: DbHelper, DbOpenHelper and AppDatabaseHelper. Callers and tests pick among them at random, so it is hard to tell which class owns the database. Everything, including the tab test's row-count helper, should go through one helper.

Today the test's count(sql) runs a raw query through DbHelper.getInstance().getWritableDatabase(). According to AppDbHelper's class comment, DbHelper is one of several aliases, along with DbOpenHelper and AppDatabaseHelper, for the same frame.db. Each getInstance returns the same instance. AppDbHelper.getInstance itself only forwards to AppDatabaseHelper.getInstance. The aliases add indirection and nothing else. I'm making AppDbHelper the real owner: it keeps its own static instance, creates it lazily from AppUtil.getApplicationContext(), and I drop the alias note from its comment.

Since the other names are going away, every caller has to move. That covers ChatDataStore, IMSyncAction, UserSyncHelper, ScheduleDateUtil, ContactSyncAction and this test's import and count(). I still need to search for any remaining references to the old classes before deleting them. The test's counting behaviour stays as it is, because it still reads the first column of the first row. It should now confirm that rows written by the sync code are visible through AppDbHelper, which proves there is only one database instance.